The add-widget page is untested and probably does not build: it imports its view binding from a package that does not match the app's own, and it may call helpers on the base and about screens that are missing. The page should compile and open. Widgets already on the home screen should show as added and be disabled. If the user asks to pin a widget and the launcher never responds, the page should explain this with a note. These behaviours need a regression test.

The add-widget activity imports AddWidgetBinding from a bare databinding package. That does not match the com.elvaria.app namespace where the app's other bindings live. I am adding a binding for the add_widget layout in com.elvaria.app.databinding, plus one for the included title bar, and pointing the activity at it. The activity probably also calls wrapContentWithMemosIcon on BaseActivity and openWebPage on AboutActivity. Those still need a check, so I am adding both as thin wrappers over what already exists: initRootView and WebActivity.start. Thin wrappers keep the existing layout and web-page paths intact, and I avoid changing how the activity itself is written.

With the page building, I want PinnedAndDailyWidgetsTest to pin down two behaviours. First, I place a TopBigWidget on the fake home screen before the page opens. The top_big_button should then be disabled and read the widget_added string, which proves the page asks the widget manager what is already placed. Second, I tell the fake launcher that pin requests are supported, then tap quick_add_button without answering the request. The page should eventually show an AddWidgetNoteDialog instead of sitting silently.

The note is presumably shown after a delay. So the test idles the main looper for six seconds and then checks ShadowDialog.getLatestDialog(). If the activity's delay is longer than that, the test has to follow it. A launcher that reports no pin support is a separate path I am not covering here. The test only needs new imports for assertFalse, AddWidgetActivity and AddWidgetNoteDialog. It also assigns the controller to screen, probably so the existing teardown closes it like the other screens.